The download callback for the fullscreen e-paper poster is named PosterDownloadCallback2, which says nothing about its purpose and is easy to confuse with other poster callbacks. It should get a descriptive name tied to the fullscreen fragment, with every reference updated and behaviour unchanged.

Right now EpaperFullscreenFragment starts a download with a PosterDownloadCallback2 that carries the fragment, the activity, the file name and the URL. PosterShowRunnable2 keeps a reference to that callback. When it runs, it checks that the BaseActivity's posterAlertDialog exists and is still showing, and only then calls showPoster with the callback's fileName and downloadUrl. The "2" suffix is unclear and tells a reader nothing about which screen the class serves. I'm renaming the class to FullscreenPosterDownloadCallback because it belongs to the fullscreen fragment.

This is a pure rename. In this runnable I change the field type, the constructor parameter, and the two local variable types in run(). The fragment's constructor call and its explanatory comment change as well. I'm leaving the runnable's own name alone for now, and the dialog null and isShowing guard stays exactly as it is. I still need to search the project for any other reference to the old name, for example in other classes in the package. A build proves the rename. The existing behaviour I'd pin down in a test is that a dismissed dialog is left untouched.